The two draggable-button touch listeners, SwipeWebViewTouchListener and DragWebViewTouchListener, read InnerWebView state through accessors whose names say nothing true. The last touch Y is stored as a "pending code", and the bottom clamp for dragging is called "content width" even though it is computed from screen height. I want these names to match what they hold, so the drag code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now InnerWebView keeps two ints with misleading names. pendingCode holds the raw Y of the last touch. ACTION_DOWN sets it, and each ACTION_MOVE subtracts it from the current raw Y to get the step before writing the new Y back. contentWidth is set to activity.screenHeight - 150, and the listeners use it as the highest allowed bottom edge when they clamp the dragged view. Neither has anything to do with a code or a width. So I'm renaming the fields and their static accessors to lastTouchY, getLastTouchY and setLastTouchY, and to maxBottom and getMaxBottom. I'm keeping the static get/set shape the listeners already rely on rather than restructuring them.

This has to land in InnerWebView and in both listeners together, because the swipe and drag listeners have the same move/down logic. I still need to search the project for any other callers of the old accessors. The arithmetic, the top clamp at 0, the bottom clamp and the loading/reloading flags stay untouched. A test should check that dragging moves the button by exactly the raw Y delta and stops its bottom at screenHeight - 150.